The orders screen controller is declared generically over OrdersScreenView. Even so, every place that touches the order button or the list adapter still casts view() to OrdersScreenView by hand. The same redundant cast appears in the addresses-for-order screen when it removes the map fragment. These casts add noise and hide that the generic type already guarantees the view's type. They also make the code harder to read and maintain. I want these call sites cleaned up so they rely on the typed view directly, with no change in behaviour.

OrdersScreen extends BasicViewController<OrdersScreenView>, yet the code still writes ((OrdersScreenView) view()) before reaching orderButton or adapter. That happens when an order item is added and the button is hidden. It happens again when the button is shown, both immediately and inside the delayed Runnable posted to the main looper. It also happens in the onSuccess callbacks that refresh the basket and call notifyDataSetChanged. AddressesForOrderScreen does the same with an AddressesScreenView cast to reach mapFragment. This probably means view() already returns the type parameter, so the cast buys nothing. I should confirm that in BasicViewController, and for AddressesScreen that its type parameter really is AddressesScreenView, before dropping the casts.

I plan to remove the casts and call view().orderButton, view().adapter and view().mapFragment directly. I would rather not store the view in a local field. The existing null checks around view() matter, especially the delayed re-check inside the Runnable. A cached reference would go stale and defeat that check.

Behaviour should stay identical. The null checks stay where they are. The onSuccess callbacks that call view().adapter directly still have no null guard, the same as before, so that risk is unchanged and is a separate issue. There is no new logic to test. The real check is that the code compiles without the casts. A quick run through adding an order, removing medical-center data and removing a promo code should show the button visibility and list refresh working as before.